Image result handling in ApplyCarCardActivity and several other activities (feedback, add car, property evaluate and report, publish moment) compares request codes against bare 257 and 258. If the launching side ever changes its codes, these screens silently stop handling photos, and cancelled camera shots no longer have their leftover file deleted. The codes should come from a single shared definition.

Right now onActivityResult in ApplyCarCardActivity checks requestCode == 258 on RESULT_CANCELED to delete the file at photoTakePath. It then switches on 258 for the camera, announcing and compressing the file, and on 257 for the album, resolving the path through BitmapUtils.handleImageOnKitKat. The only thing tying these numbers to camera or album is a Chinese comment, and the same literals are repeated in FeedBackActivity, AddCarActivity, PropertyEvaluateActivity, PublishMomentActivity and PropertyReportActivity. Nothing makes them agree with whatever code launches the camera or album intent. I still need to confirm where that launch happens, probably in ImagePicker or a helper.

I'll use ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM in every one of these activities at once. Fixing only one would leave the drift problem in the rest. I'll keep the values identical, so I have to check that the constants are compile-time finals equal to 258 and 257. A switch case needs a constant, and equal values mean behaviour does not change. A test should check that a cancelled camera result still deletes the photoTakePath file and that album and camera results still reach compressImg.